The data binding classes call the base ViewDataBinding through unclear single-letter helpers and a constructor whose arguments (field count first, component last) run opposite to the usual data binding order. Every binding should use the familiar names and argument order, so the code reads and maintains consistently.

Right now this binding's constructor passes the local field count first: super(4, root, bindingComponent). The static bind(View) calls ViewDataBinding.X with the layout id first and a null component last. The other bindings follow the same pattern, and the Impl classes call an equally unclear p for mapping bindings. The base class is probably moving to the conventional shape: component, root view, then count or layout id. So every caller has to follow in the same change, here and in the other binding classes. I could keep the old-order entry points as overloads, but that leaves two conventions in place, so I am replacing the calls outright.

Swapping the order cannot silently compile wrong. The component is typed Object, so it cannot go where an int is expected. The values themselves stay the same: 4 local fields, which the comment says the subclass numbers 0 to 3, layout id 2131559541, and a null component. A test should inflate and bind this sheet and confirm that the layout id still resolves to this binding type. It should also confirm that all four observed viewModel properties, textResId, enabled, value and selectedProduct, still trigger updates.